The audio router's state flag is called `isNear`, but it holds the opposite of what the name says. It is true when the proximity sensor reads far and the speaker should play, and false when the phone is held to the ear. Every branch that reads it, such as `isNear && listener.isFarRouteEnabled()`, looks like a bug, and the comments have to keep explaining the inversion. I'd like the flag and the matching parameter of the public routing helper to carry a name that states what they mean. Routing behaviour must not change.

Right now the sensor callback treats `isNear` as an edge flag. A reading below the sensor's maximum range while the flag is true sets it to false and goes toward the earpiece. A reading at or above the maximum range while it is false sets it to true and goes toward the speaker. `switchAudioRoute` and the static `applyAudioRoute` both end with `setSpeakerphoneOn(isNear)`, and the field's own doc comment says true means the speaker. So the value means "use speaker", and it is true exactly when the phone is not near.

The cause is simply a name that is inverted relative to the value. It shows up worst in the headset-unplug path, where `isNear` is paired with `isFarRouteEnabled()` and `!isNear` with `isNearRouteEnabled()`. That pairing is correct, but it reads like it is swapped. There is also a comment, "Speakerphone follows isNear: true means the speaker", whose only job is to paper over the name.

I could keep a proximity-based name and flip the meaning, making `isNear` truly mean near and negating every read and write. That touches both sensor branches, both routing methods, the unplug logic and the speakerphone calls. Each negation is a chance to invert a route by accident. `isFar` would be accurate, but it still describes the sensor rather than the decision. `useSpeaker` matches the field's doc comment and the argument of `setSpeakerphoneOn` directly, so every existing expression keeps its exact logic and only the identifier changes. I'll rename the field, the `applyAudioRoute` parameter, and every reference to them.

Comments need the same treatment: the edge-flag explanation, the headset note in `switchAudioRoute`, and the unplug comment should say `useSpeaker`. The comment justifying `setSpeakerphoneOn(isNear)` becomes redundant once the call reads `setSpeakerphoneOn(useSpeaker)`, so I'll drop it. The listener methods `isFarRouteEnabled` and `isNearRouteEnabled` keep their names. They describe sensor states and now read naturally next to `useSpeaker` and `!useSpeaker`.

The field is private, so it is only referenced inside this class. `applyAudioRoute` is public static, but Java callers pass arguments by position, so renaming its parameter shouldn't break them. I'd still grep for callers to check whether any caller's comment or local variable repeats the old meaning. The field's default stays false, which means "not speaker", so the initial state is unchanged. The edge-flag semantics are also untouched: the flag still flips on every crossing, even when routing is skipped for a headset or a disabled listener.

A test should pin down that nothing behavioural moved. Feed a reading below the maximum range after a far reading and check that `setSpeakerphoneOn(false)` ends up applied. Feed one at or above the range and check for `true`, with a repeated same-side reading causing no second transition. With a headset connected, the speaker should stay off whatever the flag says. After an unplug, the route should be reapplied only when the matching listener route is enabled. A direct check that `applyAudioRoute(am, true)` ends in `MODE_NORMAL` with the speaker on, and that `false` ends in `MODE_IN_CALL` with it off, would guard the static helper too.